On the screen shown after a scanned document is saved, the save button writes a shrunken copy of the scan rather than the full image: it reloads the file at the preview's displayed size. The name typed into the file-name box is also ignored, and every copy is saved as "Image-" plus a timestamp. The saved copy should keep the scan's full resolution and use the name the user typed. A blank name should still fall back to the timestamp name. Users rename scans such as contracts on purpose and expect a legible, full-size file under that name.

Today the save listener in FileSaveEndActivity calls loadScaledImage with previewImage and savePath. The image is decoded at the ImageView's measured size, so the file that reaches saveImage is the downsampled preview. saveImage takes only the ImageView and always builds the file name as "Image-" plus currentDateAndTime plus ".png" under "/jicheng/文档扫描/". Nothing reads fileNameEdit. There is a second problem underneath this in calculateInSampleSize in BaseCameraActivity. When both requested sizes are zero, as with an unmeasured view, every halved dimension divided by inSampleSize stays at or above zero, and the existing comment already notes that the loop then runs forever.

I could keep loadScaledImage and only guard the zero case, but on a measured view that would still shrink the image to the preview's size, which is the bug itself. Instead I decode savePath at full size with BitmapFactory.decodeFile, set that bitmap on previewImage so saveImage can still read it from the drawable, and pass in the text of fileNameEdit. saveImage gains a fileName parameter and uses it with ".png" appended. If the name is blank, it falls back to the old "Image-" timestamp name, so an emptied field still produces a file.

I still fix calculateInSampleSize, because other screens probably call it with views that may not be measured yet. The loop should only run when at least one requested dimension is positive. If both are zero it returns 1, meaning full size. If only one is zero, the other condition still stops the loop. Any other callers of saveImage need a look so they pass a name after the signature change. Decoding at full size uses more memory, which seems acceptable for a single scan page.

The test needs a source image large enough that downsampling would show, so I raise the photo to 1000 by 800. After the square crop, the preview is then 800 by 800. I rename the file to 合同, wait for a media-scanned path ending in "/合同.png", and read its bounds with inJustDecodeBounds to assert a width of 800. I also call calculateInSampleSize with zero requests and assert that it returns 1, so the unmeasured-view case is covered and cannot hang again.